In the draw-video ad view-building code, the branch that renders a TTDrawFeedAd copies the field into a local named ttDrawFeedAd1. The trailing digit makes the name look like a duplicate or a second ad, and it sits right next to the field ttDrawFeedAd, so the two are easy to confuse when reading or editing this long block. I want the local renamed to something clear that says what it holds. Behaviour should not change at all: the same calls, listeners and view bindings, in the same order.

In the else branch of the view-building method, the code reads the ttDrawFeedAd field once into a local called ttDrawFeedAd1 and null-checks it. Everything after that goes through the local. That covers setCanInterruptVideoPlay, getAdView, the icon and cover lookups loaded with Glide, the title and description text, the video duration for the progress bar max, the button text, registerViewForInteraction, setVideoAdListener, and the download listener guarded by getInteractionType. Taking one local copy is the right pattern, because all of these calls hit the same object even if the field is reassigned later. Only the name is the problem.

"ttDrawFeedAd1" differs from the field by one trailing character. In a block this long, a reader can easily take one for the other. Someone adding a line could type the field instead of the local and skip the null-checked snapshot without anyone noticing. The "1" also hints at a second ad that doesn't exist. I'll rename the local to drawAd. It's short, it clearly doesn't match the field, and it says what the object is.

I considered dropping the local and using the field directly, since the code already seems to treat it as the current ad. I don't want that. It would throw away the single read and the null check that guards the whole block. The listeners set up here are anonymous classes, so it could also change which object gets used later. Renaming in place keeps the meaning exactly the same.

Every use in the block has to change, and each reference needs checking: the two setCanInterruptVideoPlay calls, getIcon and getAdLogo for both image views, getVideoCoverImage, getTitle and getDescription for the four text views, getVideoDuration, the two getButtonText branches that append " >" when the text matches the view_detail string, registerViewForInteraction, setVideoAdListener, and the getInteractionType/setDownloadListener pair. The anonymous listeners mostly work with the ad parameter they receive (onAdClicked gets a TTNativeAd ad, for example). I still need to check that none of their bodies refer to ttDrawFeedAd1 in the parts not visible here. The rename has to reach those too, or the build fails. I should also make sure the name drawAd isn't already used as a field or local in this method, so nothing shadows the wrong object.

There are no real edge cases, because nothing about control flow changes. The null check still protects the same code. Glide loads, the duration conversion from seconds to milliseconds in the int cast, and the view_detail comparison all stay the same. I'll leave the existing comments alone, since none of them mention the old local name. The getAdView result is still stored in the final local video and used the way it is now.

Testing is about making sure nothing changes. A compile is the main check that every reference was renamed. If there is a test around building this view, it should confirm that a mocked TTDrawFeedAd gets the same calls as before: title and description in both text views, progress bar max equal to the duration times 1000, the " >" suffix only for the view-detail text, and setDownloadListener called only when the interaction type is download.